When the slider calendar pager gets new data and is told that the data changed, it keeps showing the pages built for the old data. After the data is replaced, every page should show the new items, because stale pages show wrong calendar content.

Today setData swaps dataLst by reference and clears fragmentLst, but the FragmentPagerAdapter base is not involved in that. The base looks up already-added fragments by a tag built from getItemId, which by default is just the position. So after the swap it finds the old fragment at the same position and reattaches it instead of calling getItem. The default getItemPosition also reports every page as unchanged, so notifyDataSetChanged never drops anything.

I fix both points in the adapter rather than switching to FragmentStatePagerAdapter or removing fragments through the FragmentManager by hand. A generation counter, incremented in setData, goes into the upper 32 bits of the item id with the position below it, so ids differ after each new data set. getItemPosition returns POSITION_NONE for any fragment that is no longer in fragmentLst. This relies on getItem putting each new fragment into fragmentLst, which I still need to check. A test should replace the data, call notifyDataSetChanged, and assert that the current page shows the new item and that the old fragment is gone.